The splash screen stays blank when Android recreates it after a configuration change, such as rotation, or after the process is killed while the user is still on the splash screen. This happens if the sign-in screen was never started. On recreation the splash screen should carry on with its normal startup, either opening the mailbox or launching sign-in. It should skip that only when sign-in is already in progress, so the user is never stuck.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea behind that is that the sign-in activity launched with startActivityForResult and REQUEST_ADD_ACCOUNT is already in flight, and its result will come back to the recreated instance. The saved state only proves that the activity existed before, though. If the data manager was still initializing, or the rotation happened before the sign-in intent was started, the recreated splash does nothing. The weakly held onInitialized listener belonged to the old instance, so no navigation ever happens.

I want to track the one fact that actually matters, which is whether sign-in was started. I'll keep a boolean field, write it in onSaveInstanceState, and read it back in onCreate. The early return then happens only when sign-in is pending. I set the flag only after startActivityForResult succeeds. If it throws, we log and finish, and there is nothing to resume. Every other path, including a plain rotation during initialization, runs the normal startup again and re-registers the listener on the new instance. I still need to check that the result handler copes with the flag after sign-in returns. Tests should cover three cases: recreation before sign-in proceeds to the mailbox or sign-in, recreation after sign-in does not launch a second sign-in screen, and a failed sign-in launch still finishes.